The main screen's tests do not cover several credential and robustness cases. Today the web view offers to save passwords, and saving an image sends the WebView cookie and basic-auth login to whatever host the image URL names. An HTTP auth challenge from a foreign host, or one that arrives with no configured ID, is left unanswered when it should be refused. A mini-game link that no installed app can open also needs handling. I want tests that pin these behaviours down: credentials go only to white-listed hosts, and unhandled links are dropped without crashing or closing the screen.

Today MainActivity turns password saving on in the web view. downloadImage also attaches basic auth whenever Define.AUTH_BASIC_ID is set, and always adds m_strWebViewCookie as a Cookie header, whatever host m_strSaveImageURL points at. The existing test basicAuthIsAnsweredOnlyWithAnId only checks that the handler never gets proceed without an ID, so "not answered" passes as success. Nothing checks which host gets asked. SubActivity calls startActivity directly for external links, so a scheme no app handles would throw out of shouldOverrideUrlLoading.

The fix belongs in the app code. Password saving gets turned off. The cookie and basic-auth headers for image saving go inside a host check, using a Utility.isWhiteListHost helper that matches the host or any subdomain of an entry in Define.WHITE_LIST_MATCH_URLS. SubActivity's startActivity calls get wrapped so they fail quietly. My job in this test file is to lock those behaviours in. The auth-request handler probably also needs to cancel the handler when there is no ID or the host is off the list. That part of MainActivity still needs a look to confirm the test matches it.

For the session-settings test, I add one assertion to the existing flow: after onPageStarted, getSavePassword() is false. For image saving, I want a real HTTP endpoint, not a mock, so I can see the exact headers XadNewConnect sends. I use a com.sun HttpServer that records each request's Headers into a CopyOnWriteArrayList, because the handler runs on server threads while the test thread reads the list. I hit the same port under two host names, "localhost" and "127.0.0.1". After each downloadImage I wait with idleUntil until the list grows past its previous size, so the two requests stay in order. The first must carry no Cookie. The second must carry exactly "memo_user=member-0001". This relies on the test configuration probably listing 127.0.0.1 and not localhost as white-listed, which I need to check in the shared setup. The challengeServer and idleUntil helpers have to exist, probably in AppTest, so that needs a look too. The server is stopped in a finally block so a failed wait does not leak the port.

For basic auth, I rename the test so it states both conditions. I give the fake HttpAuthHandler a cancel override that records "cancelled". Without an ID, a request from 127.0.0.1 must now be cancelled, not ignored. After setting the staff and secret credentials, a request from other.example must also be cancelled. Then the existing 127.0.0.1 request goes through to proceed as before, and the finally block still resets Define.AUTH_BASIC_ID. Checking cancel, not just "no proceed", matters: a challenge that is never answered can leave the page hanging, which is worse than a clear refusal.

For SubActivity, I set up the activity, turn on checkActivities on the application shadow so Robolectric throws when no activity resolves an intent, and feed shouldOverrideUrlLoading a made-up scheme. The call must still return true, meaning the URL is consumed and not loaded, and the activity must not be finishing. That pins the dropped-link behaviour without depending on what apps happen to be installed.

I also need new imports for Headers, HttpServer, List and CopyOnWriteArrayList. The other related fixes, such as closing streams on failure, the isFinishing guard in the posted runnable, and VersionCheckActivity releasing its connection in onDestroy, fall outside this test file.